A combo box whose options should come from a query does not work. When a form script calls Refresh() on such a combo (for example Form.cboNo.Refresh() from a label tap), the combo keeps its fixed design-time items and never shows the query rows. The combo should replace its options with the query rows, each row's text as the visible option and its code as the value the combo takes when that option is picked. This must also work when the same combo is repeated in the page rows of a scroll, because forms built this way are otherwise unusable.

Right now Combo.serialize calls the Touch serializer and then, if the attribute is a ComboAttrib marked as having a default value, copies that default into m_strValue. Nothing else is read for a combo. The designer, however, writes one more integer after the combo's attribute data: the index of the query in the form's SQL group that feeds the combo. That value is never read, so the combo has no idea which query it belongs to, and Refresh() probably falls back to the fixed item list. There is a second cost: that integer stays in the stream, and any atom after the combo, such as a scroll, may be read out of step.

The fix on the loading side is to read that integer into m_nSQLIndex in Combo.serialize, right after super.serialize and before the default value is applied. It must be guarded so older files still load. I only read it when loading (!ar.isStored()) and when the "__CAtom" version is greater than 101, since older archives never wrote it. I keep it on the atom and not on ComboAttrib because in the archive the index comes after the attribute block has ended. It is per-atom data, like the tab order.

Refresh() has to use that index. It should run the query, clear the fixed items rather than add to them, and fill the options so that the text comes from the display column and the code from the key column. In the test form's query those are probably QTY for text and NO for code. The runtime pieces behind this are the refresh path and the ComboofAtom view it fills. They still need a look to confirm they match this mapping and that the selection writes the code back into the combo's value.

Several edge cases need care. A NULL in the text column must still produce an option: the second order has no QTY and should show as "0", so the row count stays right. Selecting an option should set the value to that row's code, not its text. A scroll that binds the combo gets its own view of the combo in each page row, so the refresh has to reach every row's view and not only the top-level one. The stored direction is left alone here, and whether writing also needs the index still needs checking.

For the test I build the archive by hand. A small helper writes an atom and its attribute up to the field part, and a combo helper adds the combo's own fields, with fixed item "X" and SQL index 0. A tap helper sets a font, builds the ModelView as the map activity does, and clicks lblGo, whose script calls Form.cboNo.Refresh(). After inserting rows A1/3 and A2/NULL, the test checks three things: the view has exactly two items (so X is gone), item 1 reads "0", and selecting position 1 gives the combo the value "A2".

The test then opens a second form in which the same combo is followed by a Scrollable "scrNo". It has 10 rows, 2 page rows, no query of its own, and binds the combo by tab order. Because the scroll is read after the combo, this also shows that the new integer is consumed and the stream stays in step. The test takes the combo view in page row 1 through getView(1, "cboNo") and asserts the same two options and the "0" text.